The AlertMonitor servlet's end-to-end coverage checks only response bodies. A request with no action parameter should be rejected as a bad request (400) rather than failing with an unclear error. The alertDefURL action should be confirmed to answer with 200, so client mistakes and working actions are told apart.

In the pipeline test, `call` returns the HTTP status at index 0 and the body at index 1. The AlertMonitor checks so far only match bodies: alertUpdate, jobQ and alertInit. In `doGet`, `action` comes straight from `request.getParameter("action")` and is compared with `action.equals(...)`. With no parameter this throws a NullPointerException. What the surrounding catch then sends the client still needs a look, but it is probably a generic failure rather than a 400. I want the servlet to answer a missing action with 400 explicitly, instead of leaning on the exception path.

The test should pin two status codes. A bare `AlertMonitor` request must get "400". `action=alertDefURL` must get "200". That second check does not guard the rest of the AlertMonitor rework, such as the abort-only-from-loopback rule that AlertTest covers.

I place both calls after jobQ and before alertInit, so they run against the running monitor. I check that alertDefURL returns 200 under the test configuration, since it probably depends on `alertsDefURL` being set.